The buy-intention form test in BuyAskJobTest fills in the form and checks that the confirm button turns on and off. It never checks that the form's fields, choosers and buttons are actually visible and laid out with room on the page. It also clicks the checkbox row, the group row and the confirm button by calling performClick directly, and that works even when a view is hidden or has no size. As a result, a broken layout could still pass the test. I want the test to fail when any part of the form a user needs is not really on screen, and to press things the way a user would.

Right now the test opens home through ModuleTestSupport.openHome(0) and opens module 7 with ProductsTestSupport. It then types and picks values using ModuleTestSupport helpers. For the checkbox row (check_box_ll), ll_group1 and confirm_btn it calls performClick directly. performClick runs the listener no matter whether the view is visible, has a size, or sits inside the page, so the test only checks the form's logic and not that a user can reach it.

HomeTestSupport in the common test package probably already has helpers for this. I expect a shown check that asserts a view is visible with real dimensions, and a tap that checks this too before clicking. Using those keeps the same meaning across module tests instead of writing visibility asserts inline here. Right after opening the module, I'll loop over every field the form depends on and assert each is shown. That covers the industry, child industry, job, province, city, product and project-scale choosers, the name, unit, mail, phone, description and demand text boxes, and the confirm, search-dealers and phone-dealers buttons. The id phone_deaers_btn is spelled that way in the resources, so I keep it. Then I replace the three performClick calls with tap. The ModuleTestSupport type and pick calls already go through their own helper, so I leave them alone.

The test should still require confirm to be enabled once everything is filled in, disabled when the phone number is emptied, and one purchaseIntentions record stored after the tap. If a field is hidden or collapsed at the moment of checking, the test now fails early, which is what I want. I need to import HomeTestSupport. No production code needs to change.